The close button on the guide anchor dialog is wired to a handler class named `GuideAnchorOnCreate1`. The name doesn't say what it does, so readers can't tell it handles closing the dialog. Rename it to describe its role, with the close behaviour unchanged. Also drop a leftover unused local inside it.

`GuideAnchorDialog` builds its horizontal anchor list and passes a `GuideAnchorOnCreate1(this)` instance to `ViewActions.onClick` for `tv_close`. That class is a function type, `() -> Unit`. Its `invoke` records an event through `EventTracker2.trackEvent` and holds the dialog reference. It also assigns `GuideAnchorDialog.Companion` to a local named `companion`, and nothing in the visible part of `invoke` reads it. The name only reflects where the handler happens to be created. It says nothing about what the handler is for.

I'll rename the class to `GuideAnchorCloseAction` and move its file to match. The import and the construction site in the dialog need to follow, and any other references should probably be checked too. I'll also delete the dead `companion` local. Touching `GuideAnchorDialog.Companion` has no visible effect there, but the empty companion object should stay declared in the dialog. The tracking arguments and constructor shape stay as they are. A simple test: tapping `tv_close` still fires the same tracking call.